The SDK's internal logger uses single-letter method names such as `c`, `f` and `a`, and a nested `a_2` object whose methods are also letters. A call site gives no hint of whether a message is debug output or an error, so reading and reviewing log statements depends on remembering what each letter means. The OMID ad web view has many of these calls around tracking start, load, impression and finish. Every call site should use logger methods whose names state the severity, so the level is obvious where the message is written. Messages, tags and tracking behaviour must stay exactly as they are.

The OMID web view logs at each step of its tracking lifecycle. `startTracking` logs the SDK version and activation state, then logs when it gets the HTML display tracker, when tracking starts, and when the load event is handled. `trackImpression` logs a duplicate impression, an impression that arrives before the tracker has started, and the impression itself with the session id. The finish path logs when tracking ends. All of these go through `NasLogger.c`, `NasLogger.f` or `NasLogger.a`. From the call sites alone I can't tell which level each letter maps to. That is the problem: the names carry no meaning.

The logger is getting names that describe severity, and every caller has to move to them. Elsewhere, the `a_2.f` calls become `logger.error`, `a_2.b` becomes `logger.debug`, and top-level `f` becomes `e`, as in the provider registry and the URL builder. To stay consistent, this file follows the same mapping. The plain progress messages currently logged through `c` (getHtmlDisplayTracker, start, load, impression, finish, and the duplicate-impression notice) go to `debug`. The two failure paths, "Not Started, But Impression Occurred" and "Fail to create HtmlDisplayTracker", go from `f` to `e`.

The version line in `startTracking` uses `a`, which is a different letter from the other progress messages. I'm sending it to `debug` as well, because it is diagnostic output and not a fault. I should still check what `a` currently resolves to, in case it carried a different level that someone filters on. If the level really changes, that is a deliberate choice and not an accident of renaming.

I'm keeping this change to renaming only. Tags stay as they are, including the mix of the literal "OmidVisibilityTracker" and `LOG_TAG`. Message strings, including the session-id concatenation and `e.message` in the catch, also stay the same. Unifying tags or rewording messages would be a separate change and would make it harder to confirm that nothing else moved. The control flow must not change either. The tracker is still created inside the try, the `IllegalArgumentException` path still yields null, `isStarted`, `isLoadedOccurred` and `isImpressionOccurred` are set at the same points, and `isImpressionOccurred` is still set even when no event was published, so later calls still log as duplicates.

Other files have to change in the same pass: the mediators, the banner bridge, the error reporter callback, the signal listener, the executor rejection handler, the advertising-id task, and probably more that still call the old names. In the rejection handler, the unused `loggerState` local that read `NasLogger.a` goes away. Once the old method names stop existing, any missed caller fails to compile. That is the safest way to find the rest, so I should not keep the letter names around as aliases.

For tests, a fake log sink should check the level and text of each OMID path. A second `trackImpression` call should log "[OMID] Duplication Impression" at debug. An impression on an unstarted tracker should log at error. A tracker creation that throws `IllegalArgumentException` should log at error with the exception message and leave `omidTracker` null. Start, load, impression and finish should each emit their debug line containing the session id where one exists.